Opening a ticket's chat screen fails because its dependencies cannot be resolved. The app's dependency module has no scope for the ticket screen, so its presentation model, the chat adapter, the picked-files adapter, the permission helper and the attachment mapper have no provider there. What is wanted is for each ticket screen to get its own complete set of these when it opens, wired with the types the ticket model now expects. This matters because users cannot read or reply to their support tickets until it works.

Today the module declares per-screen scopes for pages such as ComplaintsScreen, but none for TicketScreen. The ticket model and chat adapter definitions still sit in the ServiceFactories dispatcher as cases 19 and 20. Case 19 builds TicketPM from a TicketRepository, an AnalyzeFaceSession fetched with the screen as its parameter, and TicketPreferences. TicketPM's constructor now takes a TicketInteractor, an IPermissionHelper and an AttachmentMapper, so that recipe no longer fits. Nothing binds the permission helper, the attachment mapper or the items adapter for this screen at all.

I am moving both definitions into a dedicated ticket-chat definitions class. The model one resolves TicketInteractor, IPermissionHelper via parametersOf(ticketScreen), and AttachmentMapper. Then I register a TicketScreen scope in the module. TicketPM and ChatMessageAdapter become factories delegating to that class. IPermissionHelper becomes scoped, built as a PermissionRequestAdapter over the TicketScreen passed as parameter 0. ItemAdapter becomes a factory taking a (Long) -> Unit callback as parameter 0. AttachmentMapper becomes a plain factory. I make the permission helper scoped rather than a factory, so the model and the screen share one instance and a permission result reaches whoever asked. Because scoped resolves once, only the first caller's parameters count; that is fine while every caller passes the same screen. The ItemAdapter callback is checked as Function1 and cast unchecked, since erasure hides the Long argument. The dispatcher's cases 19 and 20 must go so there is only one source for these definitions.

A test should open a TicketScreen scope and resolve TicketPM with the screen, an id and a TicketType. It should check that the model's permission helper is the same instance the screen resolves. It should also check that ChatMessageAdapter and ItemAdapter build with their callbacks, and that resolving them without parameters fails.